When a styled block draws several lines, a big run at the end of one line makes the following lines get measured as if they were in that big font. "<font size=40>Big</font><br>small" draws its second line lower than its measured size allows, so ink lands outside the area that getSize reports. Every line should be measured against the block's own base font, so that drawing stays within the reported size.

In draw, each line is measured with measure(g, line), and measure takes its starting metrics from g.getFontMetrics() and derives each run's font from g.getFont(). While drawing, the graphics font is probably switched to each run's font, and nothing restores it before the next line is measured. So the second line's empty-line metrics and its runs' derived fonts come from the last run drawn, not from the base. In getSize nothing draws between lines, so its measurements differ from what draw does, and the block spills past its reported height. draw already holds a base font, probably captured at the start, so I pass the font into measure explicitly instead of reading it from g. That covers both the default metrics and run.font(base). getSize just passes g.getFont(), which is still the caller's font there.

Resetting g's font after each line would also work, but it is easier to miss, and it leaves measure depending on hidden state. Passing the font makes the dependency plain in the signature, and I update the doc comment to say so. The test should draw the big-then-small case on a black image in white and assert that no pixel at or below the measured height carries ink.